StampFragment reaches its view binding through a private helper, requireBinding, which takes a ViewGroup container argument it never uses and is always called with null. This makes setup code harder to read. It should use the binding directly, with the same view setup behaviour.

In initViews, StampFragment opens two with-blocks, each on requireBinding(null). The first wires rvOnSale, rvNewAdded, rvExpensive and rvDiscover to their adapters. The second sets up the searchView click that shows an interstitial and then starts SearchActivity. requireBinding just returns binding. Its container parameter is ignored, so the null argument does nothing, and the doc comment about the container adds no information. NoteFragment has the same pattern with getBindingWith(null) and is getting the same cleanup, so the fragments end up consistent.

I'll use `with(binding)` directly in both blocks and delete the private helper. I'll keep the two blocks as they are and not merge them, so the change stays mechanical. I'll keep with and not switch to apply. The ViewGroup import may now be unused in this file; I need to check before I remove it. Behaviour does not change, so a test only needs to confirm that the adapters are attached and that the search click still opens SearchActivity after the ad step.